The forgot-password entry screen no longer matches its layout. The layout now names the phone input the same way the register and feedback screens do, and it generates a differently named binding class. The screen code still uses the old names, so it does not build. The screen should read the phone number from the renamed field and work as before.

Right now ForgotPassBeforeActivity is typed against ActivityForgotPassBeforeBinding. It reads the phone from binding.editPhone in two places. One is initToolbar, which trims the text and passes it to presenter.checkPhone. The other is goToSmsCode, which puts the same trimmed text into a bundle under "PHONE" before opening ForgotPassSmsCodeActivity and finishing. The layout is being brought in line with the newer screens. The phone EditText id becomes etPhone, matching RegisterActivity and FeedbackActivity. The binding class becomes ForgotPassBeforeActivityBinding, the same style as FeedbackActivityBinding. That naming probably comes from a class attribute in the layout's data block, not from the file name, so both old references stop compiling.

I'll switch the BaseMVPActivity type parameter and both phone reads to the new names. Nothing else about behaviour changes: the same trim, the same "PHONE" key, the same presenter call. I won't keep an alias id for the old name, because that would leave the naming inconsistent. Both reads have to move together so they keep returning the same text. I still need to search the project for other uses of ActivityForgotPassBeforeBinding or editPhone, including layout expressions. After that, a build should succeed, and a phone number typed on this screen should reach checkPhone and arrive intact in the SMS code screen's extras.